Screens such as the direct chat fragment still extend generated per-class Hilt base types and reach dialog and navigation helpers through a grab-bag NavigationUtils object. Move the direct chat screen onto the shared base fragment, declaring its layout there, and obtain its dialog holder through the shared dialog helper, so that screens share one consistent base and fewer hidden utility dependencies.

Today DirectChatFragment extends Hilt_DirectChatFragment<Any, Any>() and builds its dialogHolder property through NavigationUtils.dialogHolderLazy(this). That ties the chat screen to a generated intermediate class and to a catch-all utility, while other screens (active call, sign-up, notification and privacy settings) are moving to the same base at the same time. I switch the superclass to BaseFragment<Any, Any, AbsViewModel, ViewDataBinding>, passing R.layout.fragment_direct_chat to its constructor so the layout is declared where the fragment is defined. For the dialog holder I use the dialogHolder() extension from the view.dialog package. Because the function lives in the view.dialog package rather than in this one, I import it explicitly so the delegate resolves to the top-level helper. In the Java call screen the same helper is reached as DialogHolderKt.dialogHolder(this) and typed as kotlin.Lazy. This keeps the holder lazy, as before.

The other delegates (binding, pendingStateLazy, liveControlObserver) stay unchanged. It still needs checking that BaseFragment's type parameters fit what the chat code expects, and that DialogHolder usages still behave, especially dismissing and reshowing dialogs by tag. A test should open the direct chat screen, confirm it inflates the expected layout, and show and dismiss a dialog through the holder. It should also check that a configuration change does not leave duplicate dialogs.